The map cursor class still uses the old rendering, input, icon and session types, while the rest of the UI is moving to the newer ones. Its callers now hand it the newer parent type, and its base button's draw contract has changed. As a result the class no longer fits with its neighbours. It should be brought in line with the classes around it, such as the team panel, progress dialog and storage screen. Its behaviour must stay exactly the same: how it draws, its single touch region routed to the marker, and its bottom-corner placement in the alternate layout.

MapCursor extends Button. It builds a DragHandle marker and a hit box sized to its own width and height. It draws two scaled icons through Icons.drawScaledRectAlt and then resets graphics.alpha to 1.0F. It exposes one touchable Event that covers the whole cursor and is routed to the marker. When ConfigStore value 12 equals 2, it snaps itself to a cellSize square at the bottom-left, using Session.getInstance2().getHeaderHeight(). All of these names belong to the older API: Display as the parent, Graphics for drawing, Component as a plain sized box, Icons, Event and Session. The neighbouring classes are moving to ScreenRenderer, ComponentHost, Event2, ImageTools, GameClient and TileItemRenderer. So this class is the odd one out, and its @Override of draw probably no longer matches Button.

This is a type migration only, so I am keeping every expression and offset as it is and swapping the types. The parent parameter becomes ComponentHost. The draw parameter becomes ScreenRenderer. The icon calls go through ImageTools.drawScaledRectAlt with the same arguments. The touchable becomes an Event2 with the same (id, x, y, w, h, target, owner) shape that ProgressDialog's Event already uses. The header height now comes from GameClient.getInstance2(). I could keep a thin adapter over the old types instead, but that would leave two parallel APIs alive. The other migrated files replace the types outright, so I will do the same.

The hit box is the least obvious case. Other code is switching to TileItemRenderer where Component appears, as in drawItemSimple. I am typing the field as TileItemRenderer and constructing one with no arguments. I still need to check that it has a no-argument constructor, setSize, and public x, y, width and height fields, because draw reads all four. I also need to confirm that ScreenRenderer exposes the writable alpha field that draw resets. Any code that reads MapCursor.hitBox, or constructs MapCursor with a Display, probably needs updating at the same time.

For verification, the class must compile against Button's current draw signature. A test should pin down three things. The touchables list holds exactly one region, at 0,0 with the cursor's width and height, targeting the marker. With config 12 set to 2, the cursor is cellSize square at x 0, with y equal to screenHeight minus its height minus the header height. Both icon draws keep their original rectangles.